GroupChatHelper still reaches participant addresses, contact-point conversion and the share-enabled check through ContactUtils3, an unclearly named utility. Chat code elsewhere is moving these calls to ChatPeerUtils. This helper should follow so all chat call sites use one utility and its callers see no change in behaviour.

GroupChatHelper is a thin Kotlin object of @JvmStatic wrappers. Three of them delegate to ContactUtils3. getParticipantUris wraps the result of ContactUtils3.getParticipantUris(group) in a new ArrayList. toContactPoints and isShareEnabled pass their argument straight through. Other chat classes, such as MessageDispatcher, the composer fragments and GroupChatInfoLoadCallback, now call ChatPeerUtils instead of ContactUtils3. That leaves this helper as one of the places still tied to the old name. I keep the wrappers and only change what they delegate to, because Java and Kotlin callers depend on these static entry points. The signatures stay as they are: nullable group, collection and type arguments, with an ArrayList or Boolean return.

ChatPeerUtils probably provides getParticipantUris, toContactPoints and isShareEnabled with matching signatures, but I still need to check that. It should also handle a null group, null URI collection or null type the way ContactUtils3 did. The other wrappers in this object do not call ContactUtils3 and stay as they are. A test should confirm that a null group and a null type still give the same results as before, and that contact points come out in the same order as the input URIs.